The daily report filter view model stores two strings under the names `searchText` and `reportType`. They are not search text or a report type: they are the values passed to the default filter next to the "only mine" flag. Rename them to describe what they hold, without changing behaviour.

`DailyReportFilterViewModel` keeps two public strings, `searchText` and `reportType`, both defaulting to "". When it builds the default filter it passes them to `DailyReportsFilters.Companion.getDefaultFilter` right after `this.onlyMine` and before `topOwners()`. Those positions probably mean the current-user id and name for the only-mine option. The old names suggest a free-text search and a type filter, which misleads anyone reading the call. I am renaming them `onlyMineId` and `onlyMineName`. The defaults, the argument order and the existing comment about owners coming from `topOwners` all stay as they are. Renaming is cheaper than wrapping the pair in a new type, because the fields are assigned directly from outside the class.

Every writer has to follow the rename. `ApplyReportOwnersCoroutine` assigns `projectFilter` and `statusFilter` into these fields only when they are non-null, and a null keeps the current value. That guard has to stay. I also need to check for any other references to the old names. A test should confirm that values set through the coroutine reach `getDefaultFilter` unchanged. It should also confirm that null inputs leave "" in place.